The organization model classes are still called plain `Group` and `Member`. The app also deals with chat rooms and chat members, so these names are ambiguous. Screens such as the member move, member delete, group list and chat-room member views all handle "group" and "member" objects, and nothing in the name says they are organization data. That makes the code easy to misread and invites mix-ups.

The organization group and member models should carry names that clearly mark them as organization entities, and every screen and data manager should use them. User-visible behaviour must stay exactly the same.

Right now MemberMoveActivity imports `com.ixlerix.xinge.model.Group` and `com.ixlerix.xinge.model.Member` and uses them throughout.
- It casts the serializable "group" intent extra to `Group`.
- It seeds the selection strip with a placeholder `new Member("first")`, both on first setup and in `refreshUI`.
- It reads `List<Member>` from `MemberCursorManager.queryMemberByOrgId` and `queryMemberFromGroup`.
- It reads `List<Group>` from `GroupCursorManager.queryByMemberId` and `queryByInviteMobileOid`.
- When a profile query returns an avatar, it writes the picture back through `MemberManager.getContentValues`.

None of this logic is wrong. The problem is the vocabulary. The same activities also deal with `ChatMember` and chat rooms, as ChatRoomMemberInfoActivity does. A bare `Group` there could mean an organization group or a chat room, and a bare `Member` could mean an org member or a chat member.

I want the fix to be a rename of the two model classes to organization-prefixed names, kept in the same package. Java has no import aliasing, so I can't rename them only at the use sites. Writing fully qualified names everywhere would be noisy and would leave the ambiguity in the class itself. A wrapper or subclass would add a second type to keep in sync for no gain. A straight rename keeps every method (`getOrgId`, `getId`, `getMid`, `getOrgid`, `setPicture`, `getName`, `getRealName`) and the string constructor exactly as they are, so behaviour cannot drift.

The rename has to reach every place these types cross a boundary.
- The cursor managers' return types for the member and group queries.
- `MemberManager.getContentValues`.
- `MemberComplexTwo.getMember`/`setMember`.
- Public entry points such as `GroupListActivity.LaunchSelf`, which takes the group as a parameter.
- The broadcast receiver there, which pulls the group out of an intent.
- MemberDeleteActivity and ChatRoomMemberInfoActivity, which use the same casts and lists.

Since these all move together, the compiler will flag any caller I miss. I still need to search for non-compiled references that name the classes as strings, such as keep rules, reflection or JSON mapping. Those would fail only at runtime.

The subtle edge case is Java serialization. The group travels as a `Serializable` extra under keys like "group" and `Tag_Group`, and the serialized form includes the class name. Within one app process the sender and receiver use the same class, so the casts stay consistent. However, anything that persists a serialized group or member beyond the process would not deserialize into the renamed class, and keeping `serialVersionUID` would not help. That covers disk caches, and possibly a saved-instance bundle restored after an app update. I need to check whether anything does that.

The placeholder member built with "first" is a sentinel the avatar strip relies on. It must keep using the same constructor and value, and the member's mid, org id and picture fields must keep mapping into ContentValues exactly as before.

For tests, a clean build is the main guard. Beyond that I want coverage for these behaviours:
- Launching the move, delete and group-list screens with a group extra and confirming the cast and the org/group id lookups still work.
- Confirming the selection strip still starts with the single "first" placeholder after `refreshUI`.
- Checking that the avatar write-back produces the same ContentValues with `_id` set from the member's mid.
- A broadcast to GroupListActivity carrying an updated sub-group should still trigger the reload when its parent id matches the current group.